The share link for a property (fangchan) store page is a full URL hardcoded in the activity. The same kind of literal is repeated in the other store and product screens. The base share addresses should be defined in one shared place, so that changing the host or path does not mean editing every screen.

In fangchan_dianpu_Activity, the share click calls Utils.shareWeb2. It passes the first '|'-separated image, or null when imageUrl is empty. It builds the link by concatenating a literal house-share URL with storeId, and passes the store name and the joined address as title and description. Because the base URL is a string literal inside the activity, any change to the share host means hunting through this file and its siblings. The hotel, generic store and product screens each hold their own copy, and so do the industry-id literals.

I will import the project's Constants class and replace the literal with Constants.share_fcmd followed by storeId. The image, title and description arguments stay exactly as they are. I still need to check that share_fcmd holds the same house-share prefix, including the trailing "storeId=", so the produced link is unchanged. A test should confirm the shared link for a known storeId.